In the city selection presenter, the Rx chain's lambda parameters have misleading names. `integer` stands for a city code passed to `getCityById`, and `aLong` is a value the next step never reads. They should describe what the values are, so the loading flow reads correctly.

In the presenter, a fixed list of codes such as "510100" and "500100" is concatMapped through `cityRepository.getCityById`. The lambda parameter is called `integer` even though the elements look like string codes. Later, after `doOnNext` hands the regions to `view?.showAddresses`, a `flatMap` calls `loadAddresses()` and names its argument `aLong`, which is never used. Both names probably come from generic templates. They suggest the wrong types to a reader. I'll rename the first to `cityCode` and make the second `_`, which says outright that the emitted regions list is ignored. I could drop the parameter altogether with an implicit `it`, but `_` makes the discard explicit.

Behaviour stays the same: the operators, schedulers and subscriber are untouched. The same cleanup belongs in related files. In RxUtils, the interval `aLong` becomes `tick`. In the day and week option listeners, `integer` becomes `checkedId`. A test would only need to confirm that the addresses still load and display as before.